Code across the project uses the opaque constant `akza.a` wherever it needs an already-completed void future. Readers can't tell what it means without chasing it down. The goal is for these sites, including the initial `timeoutFuture` in `RealTimeAttestation`, to express "an already-done, value-less future" in a form anyone reading Guava-based code recognizes.

Right now the `RealTimeAttestation` constructor seeds `timeoutFuture` with `akza.a`. Similar spots, such as `CachedPlaylistStore`, `ConcurrencyLimitedLoader` and `CallbackDispatcher`, return or pass that same constant. A comment in `ConcurrencyLimitedLoader` calls it "an already-complete future". So it is probably a shared, completed void `ListenableFuture`, though `akza` itself is an unclear name that tells the reader nothing. Guava's `Futures.immediateVoidFuture()` says exactly this and returns an already-completed void future. The project already imports `ListenableFuture` and `MoreExecutors` from the same package, so using it adds no new dependency.

I'll swap each use of `akza.a` for `Futures.immediateVoidFuture()` and add the `Futures` import, rather than just renaming the constant. Renaming would leave a project-local indirection in place. I still need to check whether any code compares futures by identity against `akza.a`, because such a check could behave differently once the value comes from the Guava call. Once every use is gone, `akza` itself may be removable. A test should pin down that a freshly constructed `RealTimeAttestation` has a `timeoutFuture` that is already done and yields null.